The Creators Pass card can crash or misbehave when it tries to open the Creators Pass screen. The intent that opens it is published from a background coroutine. The intent should be delivered from the main thread, so observers react safely and the screen opens reliably.

In CreatorsPassCardViewModel, the collector that handles the Creators Pass result builds intentArray. It writes a preference flag "creator_pass_was_shown" with apply(), then assigns openCreatorsPassIntent.value directly. That coroutine probably runs on a non-main dispatcher, since the class imports CoroutineDispatcher and Dispatchers and takes injected coroutineDispatchers. If openCreatorsPassIntent is a LiveData-style holder, setting value off the main thread throws. If it is another observable, the UI would probably be notified on the wrong thread.

The fix is to wrap only the assignment in withContext(coroutineDispatchers.main). The preference write and intent building stay on the background dispatcher. Using the injected dispatcher rather than Dispatchers.Main keeps the code testable. postValue is an option if the holder supports it, but withContext keeps the write ordered within the coroutine. A test should inject a test main dispatcher and assert the intent array is emitted there.